Our Robolectric UI tests share static state across tests in one JVM. ButterKnife's click debouncer is static, so a test can inherit it switched off, and later clicks get dropped. Each test should start with the state a fresh app process would have, so results don't depend on test order.

Right now every test class but LoginTest, MineTest among them, has its own @Before that calls Screens.ensureServer() and then clears FragmentFactory.homeTabMap, since the home tabs sit in a static map. LoginTest only ensures the server. There is one more static to reset: the "enabled" flag in ButterKnife's DebouncingOnClickListener. It probably gets switched off after a click and is switched back on by a posted runnable. If that runnable never runs before the test ends, the next test starts with the flag off and its first click is ignored.

I don't want to add a third line to every class. I'll move all of this into a single Screens.start() that makes sure the server is up, clears the map, and sets the flag to true. The flag is private, so I'll set it through reflection on the static field. Every @Before, LoginTest's included, then calls start(), and the FragmentFactory import goes away in each test but LoginTest. A good check is a test whose first action is a click right after another test that clicked; that click must still take effect.